When the voice search screen is closed, speech recognition can keep running, and the delayed auto-start can still fire after the screen is gone. Leaving the screen should fully stop recognition and release the engine, so nothing runs or leaks afterwards.

Right now the setup method configures the recognizer and posts a Runnable onto a fresh anonymous Handler, so recognition starts by itself 500 ms later. Nothing cancels that Runnable, and the activity has no teardown for mASREngine. If the user backs out within that window, or while recognition is active, the engine keeps running against a dead activity and stays referenced. Because each call creates its own anonymous Handler, there is also nothing to cancel the callback through.

I'll post the delayed start through the activity's mHandler and add an onDestroy override. It stops recognition, releases the VoiceRecognitionClient instance and nulls mASREngine, then clears all pending callbacks and messages on mHandler before calling super. The null check keeps a second teardown, or teardown before setup, harmless. I still need to check that mHandler is declared and set up before this method runs. A test should confirm that destroying the activity before 500 ms means recognition never starts.